Event tracking calls across the app pass inconsistent first arguments to the tracker, using various `AppContext` members. In this sign-in dialog it is `AppContext.INSTANCE`. The tracker should receive the same application context everywhere, so that events such as "count_show_qd" and "homepg_signbegin_click" are recorded uniformly.

In this dialog, the "count_show_qd" show event and the "homepg_signbegin_click" event pass `AppContext.INSTANCE` to `EventTracker.getInstance().trackEvent`. The second event fires only when the reminder switch is checked. Other call sites pass `AppContext.adManager`, `AppContext.app`, `AppContext.HOME_PAGE`, `AppContext.PAGE_NAME`, `AppContext.PAGE_ID`, `AppContext.context` or `AppContext.eventKey`. Some Kotlin callers also reach the tracker through `EventTracker.instance` or `EventTracker.instance()` rather than `getInstance()`. Several of these are probably not contexts at all, so the tracker receives whatever each caller happened to reference.

I am standardising on `AppContext.instance` as the single accessor. Here that means replacing both `AppContext.INSTANCE` references. The event names, the `isChecked` guard and the `setReminder(39321, …)` call stay as they are. Every other `INSTANCE` usage, such as `AppContext.INSTANCE.isLogin()` in the YunDong dialog, has to move over too, or it will break if `INSTANCE` goes away. I still need to check that `instance` exists on `AppContext` and is reachable from Java without a `Companion` qualifier. A test should confirm that both events reach the tracker with the application context.